The gender selector buttons show only a female or male icon, with no visible text and a null content description. Users who cannot read the symbols, and screen-reader users, cannot tell which option is which. Each button should show a readable "female" or "male" label next to its icon.

In renderGenderSelector, each of the two buttons holds only an Icon painted from R.drawable.ic_female or R.drawable.ic_male, with contentDescription set to null. Selection state shows only through styling. On the female button that is the elevation, 20.dp when selected and 0 otherwise. On the male button it is a 4.dp grey13 border drawn only when it is not selected. So nothing tells the user, or assistive tech, what the options are. I'll add a Text under each Icon, reading stringResource(R.string.female) and stringResource(R.string.male). The button content lambda is a RowScope, so the label sits beside the icon without a wrapper.

I could set contentDescription on the icons instead, but that helps only screen-reader users. A visible label helps everyone, and the button's text then gets read out too. The female and male string resources still need checking, and adding if missing, in every locale. A UI test should find each button by its label text and confirm that tapping it still calls that button's own toggle.